The file manager activity is hard to read in a few spots, and it clashes with the cleanup going on in the sibling activities. Its Handler field is named mCheckBurn_, yet it only schedules this activity's own runnable. Several boolean conditions compare against true for no reason. The burn-finished message id is written as the signed literal -119, which does not match how the device protocol is usually discussed. The wanted result is tidier code with identical behaviour: a neutral handler name, plain boolean conditions, and message ids written the way the protocol spells them.

Right now the activity keeps a Handler called mCheckBurn_. It is created in setup and used only to postDelayed(this, 100) when mRunAction_ is 0, and to removeCallbacks(this) at the top of run(). Nothing in those uses is about checking a burn. The burn outcome comes back through onNotifyMesasge, so the name misleads anyone reading it. I'll rename it to mHandler_, which matches the field name Go3UpdateFirmware already uses for the same purpose. All four references are in this file: the declaration, the construction, and the two call sites. The rename stays local.

The comparisons isSaveSD == true, CheckDuplicate(mStrName_) == true and mSFAdapter_.isChecked(i) == true become plain conditions. For boolean operands that is equivalent. If any of these returned a boxed Boolean, dropping the comparison would still unbox the same way, so null behaviour does not change.

The message id is the one place where I have to be exact. msgid is a byte, and a byte that the device sends as 0x89 reads as -119 in Java. Writing the literal 0x89 alone would promote the byte to int, and the comparison would never match. So the constant has to be cast, (byte)0x89, which equals -119 exactly. I'll update the comment from "-119" to "0x89" at the same time. The same treatment applies elsewhere: -126 becomes (byte)0x82 in the firmware updater, and -118/-117 become (byte)0x8A/(byte)0x8B in the device info screen. The comments there that mention -118 get changed too. That keeps every onNotifyMesasge implementation consistent.

There is no behaviour to test beyond making sure nothing moved. A useful check is a small assertion that (byte)0x89 == -119, plus the same for the other ids, so that a future edit which drops the cast fails loudly. A manual check should confirm three things: the burn-finished toast still appears with the setting name, the delayed query still starts once on resume, and duplicate-name and delete-selected flows behave as before.